When the challenge leaderboard opens with the preview option turned on, its header and divider are pushed straight into whatever parent container the fragment is placed in, not into the fragment's own view. As a result they can end up in the wrong place or be missing, and they do not belong to the fragment. The header and divider should sit reliably above the leaderboard list as part of the fragment's own layout.

Right now onCreateView takes the view from the superclass and, when the "show_preview" argument is true, calls container?.addView for the header layout and then the divider. The fragment manager attaches the returned view to that container itself, so these extra children are owned by the parent, not the fragment. Where they land depends on the parent's layout type and child order. They are not removed when the fragment's view is destroyed. If container is null they silently vanish. This is the wrong contract for onCreateView, which should build and return its own hierarchy without touching the container.

My plan is to build a vertical LinearLayout, add the header with its existing params and bottom margin, then the divider, then the list view at MATCH_PARENT width with zero height and weight 1 so it fills the remaining space. I then return that column. I change `view` to a var so the later setup code still works on the returned view. That setup probably looks up children such as the recycler view, and the lookups should still resolve inside the column, but that needs a check. A test should confirm that in preview mode the returned view holds the header, then the divider, then the list, that nothing is added to the container, and that without preview the plain view comes back unchanged.